On first start, a freshly created watershed world does not reliably put its spawn on habitable ground. The player can appear somewhere hostile, such as in water or on a bad surface. Respawns are already moved to habitable ground, but the initial world spawn should also be anchored to a habitable position, with the player standing on it at first login. This matters because the very first moments in a new Terra Realis world should not strand or kill the player.

The existing test `worldSpawnIsHabitableAndRespawnsAreMovedToHabitableGround` only checks the shared test level. It asserts that `level.getRespawnData().pos()` passes `TerraRealisSpawnManager.isPosizioneAbitabile`, then looks at respawn relocation. That level is probably already warmed up, so it says nothing about what happens the first time a brand-new world starts. I want the spawn manager to anchor the respawn data onto habitable ground during that first start. It also has to place the joining player exactly there, and not at whatever vanilla spawn search picked. Correcting the player only at respawn time would leave the first login uncovered, and that first login is the case that matters. The anchoring should happen once, when the world is new, so a spawn the player later sets is not overwritten. The exact hook point still needs a look in the server-start path.

To pin this down, the test spins up an isolated `StandinGame` in a temporary directory with a fixed seed, 12345L, and the `terra_realis:watershed` preset. It asserts that the overworld respawn position is habitable, and that `fresh.player().blockPosition()` equals that position exactly. The fresh game is stopped in a finally block so it cannot leak into the shared fixture used by the rest of the test. The method now declares `throws Exception` for the temp-directory and start calls. After that, the original assertions on the shared level run unchanged.